Feature-flag checks across the app build their dispatch key by calling into the Material components library's generated `R.bool` class. App code should not depend on that third-party resource class, which could shift between library updates. Every feature check must keep returning the same results.

In `AnnouncementsViewModel`, the announcement lookup calls `FeatureManager.dispatch` with a first argument taken from `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`. It is unclear why the key has that name. The Boolean result decides the list: if true, the list is searched for the matching `section`; if false, it becomes null and nothing is found. The same fully qualified reference appears in many other view models, repositories and activities. Changing it in each call site separately would invite drift, so I am routing all of them through one project-owned `MaterialBoolKeys` accessor with the same name. Only that first argument changes; 757906529, -757906527 and the other arguments stay the same.

The new accessor has to return exactly the value the old reference returned, or every feature check would change. The other call sites need the same edit. A few files also import `kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue` without using it, and that import can go. A test should check that when the feature is enabled the matching announcement is returned, and when it is disabled the result is null.